The payment option screen is hard to read and review. Its locals carry meaningless names such as `str`, `string`, `button2` and `editText3`, and its dialog setup passes raw numbers (1, -1, -2, 17) where Android has well-known named values. The card-swipe callback that fills in track lengths and track data has the same problem, and it even reuses one variable for two different values. I want these spots to say what they mean, so that later changes to payment selection and track handling are easier to check. Nothing users see or the data sent should change.

Today `ActivityPaymentOption` reads the "Amount" and "CrcyCd" extras. The currency code goes into a local called `string`, and a second local, `str`, is just another reference to `this.amount`. The alpha code is shown from `string`, and the amount is formatted by parsing `str` as a long. `selectPaymentOption(String str)` takes the payment method code. For cash, cheque or fund transfer it builds, or reuses, a dialog that asks for customer and cashier details. For any other code it finishes with RESULT_OK, the method and the original amount string. None of this logic is wrong. The trouble is that the names hide the intent. A reader has to trace `str` back to see that it is the payment method in one place and the amount in another.

In `onCreate` I name the currency local `currencyCode` and drop the alias entirely, using `this.amount` directly in `Long.parseLong`. The alias pointed to the same string, so the parsed value is the same. In `selectPaymentOption` I rename the parameter to `paymentMethod`. The buttons become `confirmButton` and `skipButton`, and the three inputs become `customerNameInput`, `customerIdInput` and `cashierNameInput`. I apply the same names in the branch that reuses an existing dialog, so both branches read alike. The listener class names `ConfirmClickListener2` and `AdditionalInfoClickListener` are unclear, but they are used elsewhere, so I leave them alone here.

For the magic numbers I use the framework constants that the existing comments already describe. `Window.FEATURE_NO_TITLE` replaces 1, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` replace -1 and -2, and `Gravity.CENTER` replaces 17. These constants have exactly those values, so the dialog keeps its full width, wrapped height and centred position. This needs `android.view.Gravity` and `android.view.ViewGroup` imports. I keep the explanatory comments as they are. They still describe what happens, and they tie the constants to the numbers for anyone comparing logs. `ColorDrawable(0)` stays as it is, since the comment already says it makes the background transparent.

In `MposReaderCallback` the chain of `MiscUtils.putAndGetHashtable` calls stores one field and returns the next value from `data`. The current code reuses `str` for both the track 2 length and, later, the encrypted track 1 data. That reuse is exactly what makes it confusing. I give each step its own local: `track2Length`, `track3Length` and `track1Data`. "Trck1Dat" then visibly gets the value read for "encTrack1". The order of calls and the keys stay the same, so the parameters put into the table should be identical.

I considered going further. I could pull the dialog wiring into a helper, since both branches find the same views and set the same listeners. I could also replace the string keys with constants. But both of those change structure rather than names, and I want this step to be a pure rename that can be reviewed at a glance. Consolidating the duplicated dialog code can come separately. I also deliberately avoid touching how a missing or non-numeric amount is handled, because that would be a behaviour change.

A test should pin down that behaviour is unchanged. A non-dialog payment code should still produce RESULT_OK with "PaymentMethod" equal to the code and "Amount" equal to the original string. Cash, cheque and fund transfer, matched case-insensitively, should still show the dialog, with both listeners receiving the method code. On the reader side, a swipe map should yield the same Trck1Len, Trck2Len, Trck3Len and Trck1Dat entries as before.